When the chat list screen is recreated, for example after a rotation or after the process is restored, a second chat list is stacked on top of the one the system already restored. The screen should show exactly one chat list, still wired back to the activity for menu, account and header callbacks.

Right now onCreate always builds a new ChatListMainFragment with newInstance(myPin, 0) and adds it to R.id.jm_container under the tag ChatListMainFragment's simple name. On recreation the FragmentManager has already put back the earlier instance with that tag, so a second one goes on top of it. The restored instance also never gets setDDViewListener or setDDViewProvider called on it, so it probably loses its link to the activity. I will first look up a fragment by that tag and only create one if the lookup finds nothing.

Checking savedInstanceState would also work, but looking up by tag reuses the tag the code already sets and also covers state being restored without a bundle check. The listener and provider have to be set again in both cases, because the activity instance is new. After that I return early when a fragment was found, so no second add runs. The early return skips whatever follows the transaction in onCreate, so that code still needs a look. A test should rotate the activity, assert there is exactly one fragment with that tag, and check that clicks on the restored fragment reach the new activity.